The debug-logging helper is still called LogUtil2, and the numeric suffix suggests a second or temporary logger rather than the project's one logging utility. Every screen, runnable, data class and listener that logs has to import and call this oddly named class, which confuses anyone reading or adding log calls. The codebase should use a single, plainly named LogUtil for all debug logging, with the same one-argument and tag-plus-message forms of logDebug as today, and no remaining references to LogUtil2.

In this activity, logging goes through LogUtil2.logDebug. The calls in the brand, model and generation result handlers pass a tag and a message. The call in commitCarInfo passes only a message, right before it starts a CarinfoCommitRunnable thread. The same helper appears across the codebase: the registration activity and its runnable, TripData's constructor, the Baidu auth listener, the car-position updater, the trip image cache, and the Bluetooth service and device-list listeners. The only problem is the name. Nothing about the logging behaviour needs to change.

I want a plain rename to LogUtil at every call site and import, not a second class kept beside LogUtil2. Two classes with the same job would leave the confusion in place and let new code pick either one. Because call sites use both the single-string and the two-string logDebug, the renamed class has to keep both overloads with the same meaning. Otherwise some files will stop compiling, or their tags will be read differently. Some files also change that I am not touching directly, probably the utility class itself and any other callers. I still need to search the whole project for any leftover reference to LogUtil2, including imports that are no longer used.

While editing the generation branch, I notice it logs selectModel.getModelName() under "get CarModel:" instead of the generation name. That is worth a separate look, but I am keeping this change mechanical so it stays easy to review. The check that matters is that the project builds with no LogUtil2 symbol left. After that, a quick run through the car-info and registration screens should show the same debug lines, with the same tags, as before.